The description screen still calls data-access methods that no longer exist after the data controller's API was renamed: the one that records an outgoing friending request and the one that lists my common-network pairs. Until this screen is updated it will not compile against the controller. Sending a friend request and showing "member of same commun network" should keep working exactly as before.

This activity talks to the data layer through FlowController.getInstance().getDataAccess(). sendFriendingRequest records an outgoing request via addNewContactQuery(motherFid, fid), and in two places the screen fetches my common networks with getPseudoPairs(motherFid). It then walks the String[] pairs against the facett's NPID list to decide whether to show "member of same commun network". The controller's methods have been renamed across the project. RadarFragment's onEngage now records a friending request with addSentFriendingRequest, and the discovery task also uses new names. So I am switching this screen to addSentFriendingRequest and getNetworkContacts. I am not adding local wrappers or keeping the old names as aliases, because the other callers already use the new API directly.

I assume the renamed methods take the same arguments and return the same List<String[]> shape, so the pair loop and the npidList null check need no change. I still need to check that getNetworkContacts really returns the same pairs getPseudoPairs did, and I should search for any other callers of the old names. A test should check two things. First, that sending a request stores a sent-request record for (motherFid, fid). Second, that a shared network id still produces the common-network label.